Logging out another device from the device manager screen relies on a dedicated repository logout call and a one-off success widget type that nothing else uses. The logout should go through the same generic BFF widget-fetch path as other screens and recognise the standard logout-success widget. Otherwise the device manager can drift from the rest of the app and miss the backend's completion actions. Tests also need a way to seed the screen's widget state directly.

Today the logout action sets `isLoading`, then calls `repository.logoutDevice(apiUrl = fetchAction.url, …)` with a `BffLogoutDeviceRequest` that carries the session details. It branches on the returned widget. For `LogoutSuccessWidget2` it emits the widget's `onCompleteActions` on `logoutDevices`. For every successful result, including unrecognised widget types, it then emits the widget on `parentUpdates`. The odd `LogoutSuccessWidget2` type and the dedicated `logoutDevice` call are what keep this screen apart. I'll switch to the repository's generic `fetchWidget(url = …)` with the same request body, and match on the shared logout-success widget type that other callers probably already map. I prefer that to keeping a parallel logout method, because the generic fetch already returns a `WidgetResult` and the mapping belongs in one place. The other branch in the `when` and the emission to `parentUpdates` keep their current behaviour. I'll emit `result.widget` directly there so the emission doesn't depend on the local binding used in the `when`.

I'll also drop `private` from `widgetState` so tests can push a `BffDeviceManagerWidget` into it without driving a full fetch. The read-only `widget` flow stays as it is. I still need to check that `logoutDevice` has no other callers before the repository side loses it, and that the mapping really produces the shared success widget for this endpoint. Tests should pin down three things. A logout-success response emits its `onCompleteActions` on `logoutDevices`. That same widget also reaches `parentUpdates`. An unrecognised widget type still reaches `parentUpdates`.